The structure repository's method names don't match what the methods return. getStructureConditions returns the last-version structure, getStructureLinks returns fields, and getStructureByName returns a workflow state. Callers like DerivedInfoBuilder read as if they fetch something else. The names should describe what is actually returned.

In DerivedInfoBuilder, isVersion1 comes from getStructureConditions, which the Room source implements with dao.loadLastVersionStructure. The workflow state comes from getStructureByName, which is declared to return a WorkflowState. The related items come from getStructureLinks, which maps loadWithFields to fields. The inline comment about isLastVersion repeats the misleading name. Nothing behaves wrongly, but a reader could reasonably think conditions or links are involved.

I'm renaming the interface methods to getLastVersionStructure, getWorkflowState and getStructureFields. I'm also renaming the other mismatched ones in the same pass so the repository is consistent. Call sites in SearchService, SubmissionFilterer and here switch to the new names, and I'm updating the comment to match. I'm keeping the signatures and return types unchanged, so nothing outside the naming should shift. A null result from getLastVersionStructure still gives false, and a missing state still falls through to null.

Any other implementations or fakes of the interface need the same renames, and I still have to check for them. Existing tests should pass without logic changes. At most they should confirm that isVersion1 is false when no last-version record exists.